The story page has no test coverage for memories. A reader should be able to open the memories list from a story, see which pictures and videos are still locked, and unlock them with a coupon or, failing that, with 影券 (coins). Unlocked pictures should open in the image gallery and unlocked videos should play in full. Without enough 影券, the reader should be sent to the wallet. The story header should also show the reader's coupon count in place of the key count and hide it once no coupons remain. All of this needs end-to-end tests against the test backend.

The story activity tests drive a user through the test backend and read the page's visible texts. The chapter test currently expects the header to read "初遇", "30", "1", "温晚", where the third value is the key count. The header is meant to show coupons in that position instead. I will give that user two coupons with `user.addItem(3, 2)` and expect "2". The comment on that assertion should say "影券 and the coupons (over the key)" so the next reader knows which count is shown.

Nothing exercises memories yet. I will add a test with a fresh user who drops one of item 2 (probably the key) and gets exactly one of item 3, the coupon. The first check is on the header: `cl_coupon` is shown and `tv_coupon` reads "1". Pressing `tv_memory` should open a `MemoryDialog`. Its child fragment manager holds a `CollectionPicListFragment`, and later a `CollectionVideoListFragment`. I reach the lists through those fragments rather than through the activity's view tree, because the dialog lives in its own window.

To read lock state, I will use a small lambda that collects the indices of rows whose `iv_lock` is shown. It returns null when the page has no `recyclerView`, which covers the moment a list reloads after an unlock. The `press { … }` waits then cannot mistake a half-rebuilt list for the final state. At the start the picture page should show rows 1 and 2 locked. Tapping row 0 should start `ImageGalleryActivity` with a single-entry `arg1` list ending in "/media/s1_pic1_full.png". That pins both the target activity and the full-size image path.

The important edge case is the choice of currency. The user holds one coupon and 30 coins. Tapping the third picture should unlock only that row, leaving row 1 locked. The coupon count should drop to 0 and coins should stay at 30, so a coupon is spent before any 影券. The header's coupon block should then disappear. I will wait for that with `settle`, because the update probably reaches the story page through an event (1010), not directly.

Videos cover the coin path. After switching with `rl_tab_video`, I set coins to 5 and tap row 1. The app should show the toast "影券不足，请充值" and start `WalletActivity`. With coins at 20, row 1 should still be the only locked video, so the failed attempt changed nothing. Tapping it should unlock it and leave 5 coins. A second tap should start playback with an `arg1` ending in "/media/s1_memory2.mp4". That shows the unlocked video plays the full file and not a preview.

The test relies on helpers the other tests already use: `start`, `openStory`, `press`, `row`, `text`, `AppDriver.started` and `AppDriver.toastText`. It also needs `user.addItem` and `user.itemCount` on the backend user. The test backend still needs a look to confirm that story 1 has these memory pictures and videos and that the locks and prices match. The new imports are `MemoryDialog`, the two collection list fragments and `ImageGalleryActivity`.